Several console screens declare their UI listeners with generic types that do not match what the Vaadin Flow methods expect. Examples are raw click events on buttons, a selection listener missing its grid type, a focus listener typed for the wrong field class and a number renderer typed too narrowly. The build is noisy with raw-type and unchecked warnings at best, and probably fails against the current Vaadin API at worst. Every listener, renderer and query should carry the type arguments the API declares, so the code compiles cleanly while buttons, grids and dialogs behave exactly as before.

In this job management panel, every button handler is written as a lambda cast to ComponentEventListener<ClickEvent> & Serializable. That covers the refresh icon, Start, Stop, Run Now, the Select None link, and the Show button built inside the grid for error messages. ClickEvent is generic over its source component, so each of these casts uses a raw type. Button.addClickListener and the Button(String, listener) constructor probably expect ComponentEventListener<ClickEvent<Button>>. A listener parameterized with the raw ClickEvent is not the same type, and generics are invariant. Depending on how the compiler treats the raw argument, that gives either unchecked warnings or an outright type mismatch.

My fix is to write ClickEvent<Button> in each cast. One option the code suggests is dropping the casts entirely and letting the target type infer the lambda. That would lose the Serializable intersection, which the project uses on purpose so listeners survive session serialization. Another option is @SuppressWarnings, but that hides the problem rather than fixing it. Naming the exact type argument keeps the Serializable pattern and matches the declared API. None of the lambda bodies change. Most ignore the event, and the Start, Stop and Run Now handlers still read the selection with grid.getSelectedItems().iterator().next(). The existing comment notes this relies on the button being enabled only while something is selected.

The same cleanup has to reach other screens, or the build stays broken:
- AbstractMenuScreen passes `this` to the Button constructor with an explicit ComponentEventListener<ClickEvent<Button>> cast, so the overload is unambiguous.
- SamlSsoTab's focus listener is typed on TextArea rather than TextField.
- The multi-selection listeners in TableGroupHierEditPanel and the two choose-router screens take both the Grid type and the item type.
- PerformanceTestDialog's NumberRenderer value provider returns Number instead of Float.
- The Query constructions in the selectAll methods use the diamond, so the type comes from the data provider instead of Void or String.

Other files probably follow the same pattern and need a look.

For edge cases, the one spot that is easy to miss is the Show button inside the grid renderer. It uses the constructor form with the cast split across lines, and it needs the same type argument as the addClickListener calls. Multi-selection listeners still gate on isFromClient(), so the selected-item sets behave as before. Passing the Grid type does not change which events arrive.

A test should mainly pin down that the module compiles with no rawtypes or unchecked warnings in these listener declarations. Behaviour should stay the same. Clicking refresh reloads the grid, Start, Stop and Run Now act on the selected job, Select None clears the grid selection, and Show opens the read-only error dialog. Selecting rows on the client should still update the tracked selection sets in the router screens.